In RangedBankScript, the local variable holding the nearest matching ground item in the ranged-level branch is called `nearest2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the block guarded by the ranged level check against `intConstants[27]`, the code calls `TileItems.getNearest` with a filter that accepts items whose id equals `intConstants[16]` and whose quantity is at least `intConstants[41]`. It stores the result in `nearest2`, checks it with `isNotNull`, interacts using `stringConstants[intConstants[5]]`, and then sleeps `intConstants[6]` ticks. The name `nearest2` is a leftover counter-style name. It reads as if there were a `nearest1`, and it hides that the value is a ground item being picked up.

I'm renaming it to `groundItem` and updating its three uses: the declaration, the null check and the interact call. That is purely a rename. The filter lambda and its odd bit-flag return stay untouched, and so do the constants and the control flow. The variable is block-local, so nothing else in the file or project should reference it. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that looting still happens when a matching item is on the ground.